In the add-courseware screen, running a search sometimes appends the results to the list already on screen instead of replacing it. Whether it does depends on whether the last action was a pull-down refresh or a load-more. A search should always show only its own results. Closing the search should also properly leave search mode.

When the user submits a search, the handler clears the selection, stores queryStr, sets isSearchMode and calls getCoursewareList for page 0. It does not touch pageIndex or isRefresh. onRequestSuc decides whether to clear the list from isRefresh, so a search after a load-more leaves the old items and adds the results below them. pageIndex also stays at its old value, so a later load-more would probably ask for the wrong page. The fix is to set isRefresh to true and pageIndex to 0 before the search request, matching what the call already asks for. I prefer this to special-casing search inside onRequestSuc because the state then describes the search correctly.

On the other side, onSearchStateChanged with enabled false clears queryStr and auto-refreshes but leaves isSearchMode true, so I reset it there as well. A test should load more, then search, and check that the list holds only the results. It should also check that a load-more after a search asks for the next page.